The ImageGallery screen talks to its image loader and zoom view through short, unclear names such as j.b(context).a(...).i(), g, c_2 and ImageSource.a. The pager's removal callback is also declared as a(...). That callback probably never acts as the adapter's item-removal override, and the loader calls do not name real library API. We want the gallery to load each image into the zoom view and thumbnail strip through the image library's real, readable API, and to release pages properly as the user swipes.

Right now, when connectivity is up, each page asks j.b(context).a(url).i() for a bitmap. It hands that to an anonymous g<Bitmap> whose a(Bitmap, c_2) callback passes the bitmap to both the SubsamplingScaleImageView (via ImageSource.a) and the thumbnail. These names are unclear, and they only work if matching classes with exactly those members exist. The pager's cleanup method, named a(ViewGroup, int, Object), is marked @Override. It probably does not line up with the adapter's real remove-item method, so pages may not be dropped from the container. The fix is to use the Glide and subsampling-view API by their real names. That means Glide.with(context).load(url).asBitmap().into a SimpleTarget<Bitmap>, with onResourceReady taking a GlideAnimation, ImageSource.bitmap for the zoom view, and destroyItem for the pager. The view setup and connectivity check stay as they are. The other adapters and VersionChecker need the same treatment, so the whole build agrees on one API. A test should launch the app, print the visible text of the screen it lands on and save a screenshot of it.